The presence service's device-list code relies on a private set of collection, list and sequence helpers instead of the Kotlin standard library. The Bluetooth receiver, the status tile and the main activity carry the same kind of duplicated plumbing. I want all of them on the standard library, so there is one well-known implementation to trust and the private helpers can eventually go. Behaviour must not change. Migrating the legacy single-device keys should write the same "devices" text. Parsing that list should still skip unmappable lines, collapse entries with the same key, and treat a missing list as empty.

Today `DevicePresenceService` does two things with the stored devices. During migration it builds a one-element list with `ListUtils.listOf` and serialises it with `CollectionOps.joinToString`, passing "\n", two nulls, `RouteMapper(1)` and a trailing 30. When reading, it splits the stored string into lines and runs `SequenceOps.mapNotNull` with `RouteMapper(2)`. It then walks the result through a `SelectingIterator` over a `SequenceIterator`, keyed by `RouteMapper(3)`. From there it collects empty, single or many results, using `EmptyList.INSTANCE`, `ListUtils.listOf` or an `ArrayList`.

The standard library already has all of this in `CollectionsKt` and `SequencesKt`, so I'll call those directly. The trailing 30 looks like a default-arguments mask, so the null prefix and postfix probably meant the defaults. That means I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform last. The keyed iterator is probably a distinct-by-key walk, so `distinctBy(parsed, keySelector).iterator()` should keep the first entry per key. I still need to confirm that the old iterator had exactly those first-wins semantics, and that the single-element list is equivalent. The `StringOps.lineSequence` call stays. So do the empty, one and many branches and the null-to-empty-string handling.

The same swap is needed elsewhere:
- `BtEventReceiver` does the same migration and parsing.
- The tile service does it too, and also uses `Preconditions.areEqual`.
- `MainActivity` has its owner-tag walks.
- `LinkStatusCard` joins the outranked list.

After that, I'll check for remaining users of the old helpers. A test should pin down that migrating `device_mac`/`device_name` writes exactly one line, with the MAC standing in when the name is missing. It should also cover parsing a list with duplicate keys and unparseable lines, and an absent "devices" key yielding an empty collection.